The drawer lays out its children incorrectly whenever it is not placed at the top-left of its parent. The left and center views end up shifted or sized too tall. Separately, a touch outside the drag area can leave interception stuck on from an earlier gesture. Both should behave correctly.

In onLayout, leftView is laid out from l to l + leftWidth with a bottom of b, and centerView gets a bottom of b as well. But l, t, r and b are in the parent's coordinates, while a child's layout call takes coordinates relative to this view. Any non-zero left offset therefore pushes the left view right by l, and any non-zero top makes both children taller than the view by t. The fix is to use 0 to leftWidth for the left view and b - t as the height for both children. currentLeft already holds a local offset, so the center view's horizontal bounds stay as they are.

In the touch handling, a down event inside centerView and within 0..maxRange sets both flags to true. Nothing clears shouldIntercept for other down events, so a stale true carries over into the next gesture. I'll add an else branch that sets it to false. Tests should pin down layout with a non-zero parent offset and check that a tap outside the range is not intercepted.